Several click, scroll and search listeners share mutable state such as counters, page and sort positions, and bounds. They do this through small holder objects, but the project currently has two separate kinds of int holder and two separate kinds of object holder. The step buttons use one kind and other listeners are moving to the other. As a result, one holder instance cannot be passed cleanly between them. The step up and step down listener should use the same shared int and object holder types as the search, scroll and result listeners, so every listener reads and writes the same live values. The stepping behaviour must not change.

StepClickListener stores `upperBound`, `lowerBound` and `counter` as IntHolder and `dataSource` as ObjectHolder. The click handler reads the int holders through `.value`. In mode 0 (step up), when `toggleState` is set the new value is `upperBound.value + 1`. Otherwise it takes `lowerBound.value` and raises it to at least `minValue + 1`. In mode 1 (step down), it takes `current` from `upperBound.value` and only steps while that is strictly above `minValue`, so a click at `minValue` is ignored. All of this logic is fine. The problem is only the types these fields are declared with.

The listeners that sit next to this one, SearchSubmitListener, ScrollLoadListener and ResultDispatcher, are moving their page, sort, filter and index state from IntHolder to IntRef. IntRef exposes its number as `element`. Those listeners already hold their object state in ValueHolder rather than ObjectHolder. The whole point of these holders is that one instance is created once and mutated from many callbacks. If the step listener keeps the old types, the construction site cannot pass it the same objects the others hold. So I am converting its three int fields to IntRef and `dataSource` to ValueHolder, and switching the reads in `onClick` from `.value` to `.element`.

I considered keeping IntHolder here and bridging with a conversion or wrapper at the call site. I rejected that. A bridge either copies the number, which breaks shared mutation because writes through one holder would no longer reach the other, or it adds an adapter layer purely to avoid a type rename. Changing the declared types directly keeps one live object per piece of state, and that is what the listeners rely on.

The two constructors need care. Their parameter orders differ. The mode 1 overload takes `upperBound, minValue, lowerBound, toggleState`, while mode 0 takes `toggleState, upperBound, lowerBound, minValue`. After the change, `upperBound`, `lowerBound` and `counter` all share the IntRef type. A swapped argument at a call site would therefore still compile and would quietly invert the bounds. I will update both signatures in the same positions and then check every caller argument by argument. The BooleanHolder fields in this file are still read through `.value`. However, ScrollLoadListener reads its BooleanHolder flags as `.element`, so I need to check which accessor BooleanHolder actually provides before assuming these reads are correct. The same check applies to the cast on `queryHolder.element` there, against ValueHolder.

Outside this file, the places that construct StepClickListener, probably in MainActivity, must create IntRef and ValueHolder instances and pass the same ones they hand to the search, scroll and result listeners. Any remaining code that reads or writes these particular holders through `.value` has to move to `.element`. Once nothing refers to IntHolder or ObjectHolder, it is worth checking whether they can be dropped. I will leave that until a project-wide search confirms it.

A test should pin down the stepping rules so the type change cannot move them. In mode 0 with the toggle on, the result is upper plus one. With the toggle off, minValue 3 and lowerBound 2 give 4, as the existing comment states, and a lowerBound above the floor is used as is. In mode 1, one step down happens while `upperBound` is above `minValue`, and nothing happens at `minValue`. It should also confirm that a change made through the shared IntRef by one listener is visible to the step listener on its next click, which is what this change exists to guarantee.